Distances shown in kilometres sometimes round to the wrong tenth, because values just on a half step are not represented exactly before rounding. Separately, text ending in a lone high surrogate crashes emoji detection. Both should handle these inputs correctly instead of mis-rounding or throwing.

For kilometre output, the code builds a BigDecimal from distance / 1000f and then rounds to one decimal with ROUND_HALF_UP. The float division already introduces binary error, so a value that should sit exactly on .x5 can arrive slightly below it and round down. Dividing in float rather than in decimal is the real cause. I'll build the BigDecimal from distance itself and shift the decimal point three places left, so the scaling is exact before rounding. Distance is probably an integer count of metres, which makes that construction exact. The later floatValue() and ".0" stripping can stay, because they only see an already-rounded one-decimal value. A test should use distances ending in 50 metres and check that they round up.

In the emoji scan, the guard before reading charAt(i + 1) checks source.length() > 1. That is true for almost any string, so a high surrogate at the last index reads past the end and throws. The guard has to check the position, so I'll test i + 1 < len, where len is the loop bound. A trailing unpaired surrogate is then not combined. A test should cover a string whose last char is a lone high surrogate and confirm nothing throws.